When a user leaves the update screen to grant the "install unknown apps" permission in system settings and comes back, the screen does not pick up the new permission state. It should re-check on return. Tests also need a way to simulate that round trip.

The update screen checks the install permission through the view model, and the grant button opens the settings screen. The comment next to that button says the permission is re-checked either way, but the change in settings happens while the app is in the background. Coming back to the activity probably triggers nothing that calls refreshInstallPermission, so the screen keeps the stale answer. In the screen I plan to use LifecycleEventEffect on ON_RESUME and call viewModel.refreshInstallPermission() there. Every resume covers returning from settings and any other way the permission can change, and it needs no result contract or callback.

The AppTest base class can start the scenario and reach the activity, but it cannot make it leave and come back. I am adding returnToApp(), which moves the ActivityScenario to STARTED, then back to RESUMED, then waits for the UI to go idle. Dropping to STARTED pauses the activity without destroying it, so the resume is real, though a full settings screen on top would also stop it. A test should open the update screen with the permission denied, flip setCanRequestPackageInstalls to true, call returnToApp(), and check that the screen now reflects the granted permission.